Across the screens that host fragments, the open animation for a newly added fragment is set with a bare number, 4097, and some places carry a comment explaining it. Readers can't tell what it means without looking it up. Each call should use the named fragment-open transition so the intent is plain.

In RefundsActivity's setup, the code creates a RefundsTrackerFragment, begins a transaction, and calls setTransition(4097) before adding the fragment to R.id.container and committing. Other activities, and DialogActionListener, repeat the same literal. Some of them carry comments like "4097: fragment-open transition" to explain it. That number is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can use the constant instead. Behaviour stays the same, and the explanatory comments become unnecessary and can go.

This file has no FragmentTransaction import yet. The transaction variable is declared with the fully qualified androidx.fragment.app.FragmentTransaction, so I'll add an import for the androidx class and keep the declaration as it is. I must not import the framework android.app.FragmentTransaction by mistake. The value is identical, so nothing new needs a test; a build check is enough. The remaining call sites across the project probably still need a sweep for other uses of 4097.